Fragment view bindings are set up in two different ways. The scanner screen uses one delegate and the force-update screen uses another. Every fragment should bind its layout the same way, so the scanner and the other screens behave alike and the code has one pattern to follow.

ScannerFragment gets its FragmentScannerBinding from the viewBinding delegate, passing FragmentScannerBinding::bind as a method reference. ForceUpdateFragment already uses fragmentViewBinding, but it also passes a bind reference. It looks like fragmentViewBinding now takes a lambda that receives the fragment instead of a bind function, and the caller resolves the view itself with requireView(). I'm moving both fragments to that form: FragmentScannerBinding.bind(it.requireView()) and FeatureUpdateFragmentBinding.bind(it.requireView()). That keeps the knowledge of how to reach the view in the caller and makes the delegate generic. I'm not keeping viewBinding as a parallel path, because two delegates that do the same job are the inconsistency this fixes.

The binding still has to be read only between onViewCreated and the view being destroyed. Otherwise requireView() throws. I still need to check whether any other fragments use viewBinding and whether the old delegate can then be deleted. A test should confirm that reading the binding after onDestroyView fails or gets rebuilt, instead of holding on to a stale view.